The dependency factories in app.di, including the one that builds ServiceHelper.ServiceHost, are written against a home-grown provider interface and wrapper types instead of the standard injection provider and lazy types from the Dagger runtime the app already ships. They therefore cannot be wired directly into standard graphs, and deferred dependencies such as the executor are not memoized: each access may resolve the value again. The factories should accept and expose standard providers, and pass deferred dependencies on as proper lazy handles that resolve at most once. Null-provider and context behaviour should otherwise stay as it is today.

Right now CacheDirFactory implements Provider2 and holds every dependency as a Provider2. In get() it resolves the file name, DownloadManager and client settings. It calls runningStats.get() only for its side effects. It reaches into the context provider by casting it to ContextProviderFactory and reading foregroundService.context. The executor is not resolved. If it is already a DelegateProvider it is passed through as is; otherwise it is wrapped in a new InstanceFactory. Nothing in that wrapping caches, so whoever consumes it inside ServiceHost probably triggers a full provider lookup on every access. The custom types also keep this factory out of any code that expects javax.inject.Provider.

I want the class to implement javax.inject.Provider, with all six fields and constructor parameters typed as Provider. The executor should become a Lazy: reuse the object if it already is one, otherwise wrap it with DoubleCheck.lazy. I choose DoubleCheck over keeping an InstanceFactory-style wrapper because it memoizes and is thread-safe, which is what a deferred dependency needs. I could keep the DelegateProvider instanceof pattern and only swap the wrapper, but that leaves two parallel abstractions. ScanJobFactory, DownloadManagerFactory and ScanSessionFactory are moving to the same Provider and Lazy combination, so this factory should match them.

Some behaviour must stay the same. Objects.requireNonNull still guards the executor provider, so a null provider still fails with a NullPointerException in get(). The null check on the context keeps its message. The ContextProviderFactory cast stays, along with its comment, which now refers to Provider. So a context provider of any other type still throws ClassCastException. That only works if ContextProviderFactory itself implements Provider, which still needs checking. The fileName null branch is unchanged, so the directory falls back to getExternalFilesDir(null). Elsewhere, the ServiceHost constructor has to accept a Lazy executor, and every call site that builds CacheDirFactory must now hand it standard providers. Those need a look.

A test should check three things. First, with an executor Provider that counts its calls, repeated get() on the Lazy passed into ServiceHost resolves the executor once. Second, if the executor provider is already a Lazy, that same instance is handed through without extra wrapping. Third, a null executor provider throws a NullPointerException from get(). It should also confirm that runningStats is still resolved and that a null fileName yields the bare external files directory.